The generated view binding classes, including the NIBP history test activity binding, import and call an `androidx.databinding` class named `f_2` through a method `d()`. Neither name says what it does, and it is not a recognisable part of the data binding library. These classes should rely only on the standard public data binding API, so they read clearly and build against the library as published.

Right now `ActivityNibpHistoryTestBinding` calls `f_2.d()` at the start of three static factories: both `inflate` overloads and `bind(View)`. Each then delegates to an overload that takes a component argument, passing `null`. The result of `f_2.d()` is thrown away, so the call seems to exist only to touch the default binding component first. `DataBindingUtil.getDefaultComponent()` is the library's public way to do that. I'll switch the import to `DataBindingUtil` and call `getDefaultComponent()` in the same three places.

I could drop the call entirely, since its value is unused. But keeping a call to the public method preserves the usual shape of these generated bindings and whatever lookup happens there. The delegation and the `null` arguments stay exactly as they are. Several other binding classes use the same pattern and need the same edit: `AcquisitionLaunchActivityBinding`, `ActivitySyncErrorOutputBinding`, `AcquisitionControllerTestBinding` and `AnestheticRegisterItemBinding`. I should search the project for any remaining `f_2` references so none are left behind. A check should confirm the module compiles with no reference to `f_2`. It should also confirm that inflating with and without a parent, and binding an existing `activity_nibp_history_test` root view, still return a working binding.